Copying an update, or a generation context that carries one, does not reliably give back an equivalent object. A copied update should initialize to the same id as its original, and a copied context should report the same current row as the original. Code working on copies otherwise sees different values.

The existing UpdateBlackBoxTest loop reads each update's getInUpdateRowID, initializes it against the black box, then checks the resulting id and action. Nothing checks that an Update built through its copy constructor carries the state that initialize needs. Nothing checks that a GenerationContext copied from one holding that update still gives the same getCurRow. The copy constructors probably miss a field, such as the in-update row or whatever feeds into the id, so a copy drifts from its source. I will go through both copy constructors and copy the missing state there, rather than patching each caller that makes copies.

For the test, I am extending the same loop instead of writing a separate case, so every update the black box produces gets covered. For each update, I copy it before initialization and initialize both. Then I assert that getId matches. I also put the original into a context, copy the context, and assert that getCurRow equals the update's in-update row.